Composable and callback classes such as PersonFormFields finish by returning a value read from an unclearly named static holder instead of Kotlin's standard unit value. Every such return should use the standard Kotlin Unit value so the code is readable and consistent across the project.

Right now PersonFormFields' invoke method returns t3.l_2.a in two places: on the early skip path, after composer.M() when the changed flags say nothing needs recomposing, and again at the end after both composer.p(true) calls. The name t3.l_2.a says nothing about what it holds. The method is meant to return Kotlin's unit value, so I'm replacing it with Unit.INSTANCE and importing kotlin.Unit. This keeps any identity check on the returned value working only if t3.l_2.a really is the same object as Unit.INSTANCE, which I still need to confirm before switching.

The same pattern runs through many other callback and composable classes, including ReminderCallback, SettingsContent, StateToggle and ExpenseForm. They need the identical edit, so I'll sweep them together rather than adding a local alias. Nothing else in the composition logic changes. A test should check that both exit paths still return Unit.INSTANCE.